The preferences code in WeatherActivity sets its file mode with a bare 0 and has a doc comment explaining that 0 matches MODE_PRIVATE. The loader also uses a needless temporary variable. The code should say what it means directly, with no change in behavior.

Right now PRIVATE_MODE is the literal 0, and the Javadoc on savingPreferences has to explain that 0 is the same value as MODE_PRIVATE. That is a magic number the reader has to check against the framework. Activity already inherits MODE_PRIVATE, so I can assign the named constant to the field. The value stays the same, so existing "my_data" preferences are opened exactly as before. I keep the PRIVATE_MODE field instead of inlining MODE_PRIVATE at each call site. That keeps the change small, and whatever code uses the field (probably the getSharedPreferences calls) does not need to change. The comment gets rewritten so it no longer mentions the literal 0.

In the loading method, the value from pre.getString("time", "") goes into a local variable and is returned right away. I will return the call directly. It keeps the same key and the same empty-string default. None of this changes behavior. A quick check is that a saved time string can still be read back after the edit.